The Facebook login callback, and the rest of the Facebook integration, refer to SDK types and methods by short, unclear names such as be, bl, c.j and a(). The code is hard to read and hard to check against the SDK's documented API. It should use the SDK's normal public names. Login behaviour must stay the same.

Right now FacebookLoginCallback implements an interface called be. Its method a takes a com.facebook.c.j that the code calls session, plus a bl response. If response.a() is null and session is non-null, it starts ProcessFacebookUserTask with that object. In every other case it calls owner.listener.onFacebookError(). None of those names tells a reader what the method does. I want the callback to implement Request.GraphUserCallback, with onCompleted(GraphUser, Response) and response.getError(). I could keep the short names and add comments instead, but that still ties us to names nobody can look up. So I'm replacing the names and keeping the logic exactly as it is.

The GraphUser type has to change in several places at once. It flows into ProcessFacebookUserTask's generic parameters and into FacebookConnector's session field. In the task, the calls a() and h() become getId() and asMap(). FeedPostCallback, FacebookSharer and FacebookConnector also need the matching Session, Request and UiLifecycleHelper names. I'm keeping the parameter name session to limit churn, even though it now plainly holds a user. A test should confirm three outcomes. An error response calls onFacebookError. A null user with no error also calls onFacebookError. A valid user with no error starts the processing task.